The home screen's tab handling relies on bare numbers. The activity picks its starting tab with 0, and its select and deselect callbacks decide which icon to tint by matching on 0, 1 and 2. Nothing in that code says which number is the device, customer or settings tab, or ties these numbers to the ones the presenter uses. A renumbering or an added tab could then highlight the wrong icon or page with no warning. I want the tabs named in one shared place that both the view and the presenter use. Behaviour must not change.

Today `MainListActivity` starts with `mDevicePresenter.showTab(0)`. `onItem` and `offItem` switch on the literals 0, 1 and 2. `onItem` tints and sets the icon for `ivMyDevice`, `ivCustomer` or `ivSetting` and moves the pager through `idToPosition(id)`. `offItem` only resets the tint and the icon image. The meaning of each number lives only in which image view the case touches. The presenter that calls these callbacks probably uses the same numbers, but nothing in the language ties the two together. That coupling is what I want to make explicit.

I'll give the presenter named tab ids, `TAB_MY_DEVICE`, `TAB_CUSTOMER` and `TAB_SETTING`, on `HomePresenter`, since it owns tab selection. The activity will refer to them rather than defining its own copies. An enum would be more type-safe, but it would change the `int id` signatures of the `IHomeView` callbacks and every caller. Named ints keep those signatures and let the switch stay a switch. One constraint follows from this: the fields have to be `static final int` with literal initializers, or they cannot be used as case labels. Their values must stay 0, 1 and 2. `idToPosition` and whatever the presenter does internally probably still assume that numbering, and I still need to check both. If the presenter compares against its own literals anywhere, those should switch to the constants too.

While I'm in `onCreate` I'll fold the language lookup into one line, `getParam(...).toString()`, and trim its comment. The "auto" default still guarantees a non-null value, so this is not a behaviour change. The ordering note stays as it is: `showTab` runs before `initViewPager`, so the page listener is not yet attached and the first selection never reaches `onPageSelected`. Nearby code in `SearchDeviceActivity` gets similar renames, to `color` and `filter`, plus corrected comments on its connection states, so it reads honestly too.

A test should pin down that startup selects the device tab, with the device icon in the selected tint and the pager on that tab's position. It should also check that each constant passed to `onItem` or `offItem` changes only its own icon. If the constants ever drift from the presenter's numbering, that test should catch it.